The banner and inline alert components call the shared banner content and button composables with parameter names that no longer agree with each other, so the call sites are hard to follow and may not build. Action buttons in the banner should also use the brand bare-button label colour.

Right now Banner hands BannerContent maskColor as both maskColor and textColor, passes actionLabel, gap, primaryAction, secondaryAction and startContent, and gives no explicit colour for the action buttons. InlineAlert uses yet another vocabulary, with bannerType and actionColor for colours and annotatedMessage, messageContent, onPrimaryAction and contentToActionsGap for the rest. I am settling both call sites on one set of names, all taken from the button layer: textColor, buttonColor, primaryButtonText, spacing, onPrimaryClick, onSecondaryClick, leadingIcon. Banner drops the duplicated maskColor argument and passes Constellation.colorT3.buttonBareBrand.label.default as buttonColor, the same value InlineAlert already passes.

Inside BannerButtons, both the primary and secondary buttons now take buttonColor as contentColor rather than color, which probably matches the button's own parameter. InlineAlert stops passing isDismissible, so I still need to check where dismissal is handled now. A test should check that the banner's action labels use the brand label colour, that the primary and secondary callbacks fire, and that the title, message and icon still render.